The project detail screen's value list has behaviours that no test covers today. A date that has no value should show an empty field. Scrolling through the list, including past a date row, should never leave one row's value in another row when rows are reused. Pressing save a second time should show "保存成功" only once the server has answered that second request, and not reuse the toast from the first save. I want tests that pin these down, so that a later change to binding or saving cannot quietly break them.

The detail test class already has helpers to open the detail screen, open a phase, and show a value group as a RecyclerView. It also has `layout` and `waitUntil` from QqslServer, and ShadowToast to inspect toasts. The existing tests check that edited values survive reopening the screen. Nothing checks how an empty date renders, how rows behave when the adapter rebinds reused holders, or how the toast behaves on a repeated save. These tests only touch the test class. Production code should already behave this way, and the tests hold that in place.

For the empty date, I check row 3 of group 0. Its prompt should read "开工日期:" and its EditText should be empty. This row probably has no value on the fake server, so the risk is that a formatting path puts a placeholder or stale text into it.

The reuse test is the interesting one. With the normal height every row probably gets its own view holder, so nothing is recycled. I measure and lay out the RecyclerView at exactly one row high, using the first child's height. Then each `scrollBy` of one row sends a holder out and binds it to the row coming in. I scroll four rows down to the last row and four back up. After each step I idle the main looper for 50 ms so any posted binding or date formatting runs. Calling `scrollToPosition` would rebuild the layout without walking holders through each row in turn, so I use step-wise scrolling. Afterwards I call `layout(values)` to restore full size. Then I assert the known values: rows 0 and 1 empty, row 2 "无", row 4 "2024-03-05". Row 3 is already covered by the first test. If a date binding leaks its text into another row's holder, or a leftover text watcher writes back, one of these fails. I need imports for `Looper` and `java.time.Duration`.

For the second save, the latest toast text is still "保存成功" from the first save. Checking the text alone would pass at once, so I compare `shownToastCount` instead. I wait for the first success and record the count. I click save again and assert right away that the count has not changed, meaning nothing is shown before the server replies. Then I wait until exactly one more toast appears. The save button is found through the RecyclerView's parent by `R.id.bt_save`. That probably matches the group layout, but it is worth confirming.